The interface named EventContextHolder2 gives no hint of what it adds over EventContextHolder: a setter for the event context. Readers have to open the file to learn this. Give it a name that says the context can be set, and update every place that uses it.

Right now `Fragment.getNavigator` builds an `EventTrackingNavigationDelegate`. It takes the event context passed in, or else it falls back to the fragment's own context by casting `this` to `EventContextHolder2`. The interface's only addition to `EventContextHolder` is `setEventContext`, so the "2" suffix hides its purpose. Calling it `MutableEventContextHolder` says exactly what it offers.

This is a pure rename, and behaviour must not change. The cast and fallback here stay the same apart from the type name and import. The same goes for the other users: the `IPlayable` helpers `getAudioEventContext`, `setAudioEventContext` and `fillAudioEventContext` with their comments, `TrackPlayable`, and `BaseFragment`. I also need to search for any remaining references, since any I miss fail to compile rather than misbehave. One example is Java implementers calling `setEventContext`. A test should check that a fragment implementing the renamed interface still passes its own context to the delegate when no explicit context is given.